The picture card's Compose code declares its modifier locals with an unclear type name, b0.r_2, while nearby code already uses readable Compose types such as Alignment. Anyone reading the card's layout code cannot tell at a glance that these values are ordinary Compose modifiers, which slows review and makes the file inconsistent with the other screens being tidied the same way. The picture, offset and materialized modifiers in both card variants should be declared with the public Compose Modifier type. Behaviour, layout and group keys must stay exactly as they are.

PictureCard renders through two nearly identical variants. Each variant computes a card width capped at 365 from the box's max width. It builds a picture modifier from this.picture through pictures.PictureImagesKt.pictureModifier. When an icon is present, it builds an offset modifier from that width through androidx.compose.foundation.layout.a.k and materializes it with g6.I_2.g1 before emitting a layout node. All of these locals are typed as b0.r_2. That name is unclear on its own, and it hides the fact that every one of them is simply a Compose modifier passed along the usual chain.

The need is purely about readability and consistency. The same tidy-up is happening in the stats content, the box-with-constraints content, the daily graph lambda and the outlined card content. Each of those now declares these values as androidx.compose.ui.Modifier, and this file should match. The file already imports Alignment from androidx.compose.ui, so adding the Modifier import next to it fits the existing import block.

I want the smallest edit that carries the meaning. I'll change the declared type of the six locals: pictureModifier, offsetModifier and materializedModifier, plus the three numbered copies in the second variant. I'll leave the calls themselves untouched. I could also rename the helper calls, or merge the two variants now that they look so alike, but that would change structure. The comments warn that the two variants need different group keys and constructor argument orders. Merging them risks exactly that, so I'll keep both branches separate and touch only types. I'll also leave the other unclear types alone for now, such as x0.L_2, z0_2, P.s_2 and U0.e_2. Giving them readable names is a separate step. Mixing it in would make this edit harder to check.

The main risk is assignability. Each right-hand side must return something a Modifier variable can hold. That means pictureModifier, layout.a.k and g6.I_2.g1 should be declared to return Modifier, or b0.r_2 should be a Modifier subtype. The other files assign the same calls, such as layout.a.k and g6.I_2.g1, into Modifier variables. That suggests it holds, but I still need a look at pictures.PictureImagesKt.pictureModifier specifically, since only this file uses it. Going the other way matters too: materializedModifier and the picture modifier are passed onward, probably into setters or TimelineCardContent. Those parameters must accept Modifier and not demand the narrower b0.r_2, or the widened static type will fail to compile. If any of them does demand it, I'll have to either keep that one local as is or adjust the callee.

Nothing at runtime should move. The width cap, the 7% corner calculation, the offset formula of half the negative width plus 36 and −0.38 times the width plus 43, and the applier check against P.f_2 all stay as they are. The changed-flag logic that decides whether to skip is untouched too. The branch with no icon still draws nothing over the card.

Because the change is only about declared types, the real check is that the module compiles. Beyond that, a screenshot or layout test of PictureCard should pin down that both variants still place the icon at the same offset for a 365-wide card and a narrower one. It should also confirm the card still renders with no icon. Any existing composition tests that rely on the group keys should pass without edits.